The item classes hold their registered item in a static field named `block`. That is misleading, because these are items such as the pink diamond and its pickaxe, hoe and shovel, not blocks. Each field should be named for what it holds, so that readers and callers are not confused.

In ItemPinkDiamondPickaxe, the @GameRegistry.ObjectHolder field for "simple_pink_diamond_dois:pink_diamond_pickaxe" is declared as `public static final Item block = null`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, relying on the holder being filled by then. The name `block` is simply wrong for an Item. The same pattern appears in ItemPinkDiamond, ItemPinkDiamondHoe and ItemPinkDiamondShovel. The creative tab reads ItemPinkDiamond.block for its icon, so the rename has to reach that reference too.

I'm renaming the field to `item` rather than something more specific like `pickaxe`. That keeps every item class uniform and gives callers one predictable name. Only the identifier changes. The registry name, the model resource location and the injection timing all stay the same. The comments in the hoe and shovel classes that mention `block` need updating as well. Other classes in the project may still use `.block` on these items, so a project-wide search is probably worth doing. No runtime behaviour should change; the check is that the code compiles and the pickaxe still shows its inventory model.